On the short-video upload screen, backing out of the topic picker without choosing a topic wipes the stored topic id, even though the label still shows the old topic. Clearing the topic also leaves the old id in place. As a result, the upload can carry the wrong topic, or none. The stored topic should always match what the label shows.

Right now onActivityResult treats every RESULT_OK as a topic choice. It reads "id" into tagId, defaulting to -1, before it checks the title. The label only changes when the title is non-empty. A plain back from the picker (title "") still returns OK, so tagId becomes -1 while the label keeps showing the earlier topic. The clear-topic click has the reverse problem. It resets the label to "#点击添加主题#" and re-enables it, but it never resets tagId, so the previous id survives.

The fix is to move the "id" read inside the StringUtils.isNotEmpty(tagTitle) branch, so only a real choice changes tagId. The clear handler should also set tagId back to 0, which I assume is the "no topic" value, so it matches the label reset. tagTitle is still assigned unconditionally, and I should check whether anything reads it. A test should cover three cases: choosing a topic stores its id, backing out keeps both the id and the label, and clearing gives 0.